The chat presenter reaches its Firestore channel and message collections through an opaque no-argument accessor. The accessor does not say which collection it targets, so it is unclear whether the chat reads and writes the "channels" collection and each channel's "messages" subcollection. The chat should address these collections by their explicit names, consistent with the service and the tests.

Right now ChatPresenterImpl gets its channel collection from db.a() and each channel's messages from channelCollection.document(channelId).a(). Nothing in the call says which collection is meant. Everything downstream, the query on orderId and the ascending orderBy with its snapshot listener, depends on these being the "channels" collection and the "messages" subcollection. The cryptic accessor hides that, and it probably only works by accident of whatever it defaults to. I'll use the named collection("channels") and collection("messages") calls instead. These are the same names ChatService and the tests need to agree on. Keeping a bare accessor would leave the path implicit and easy to break.

The same pattern appears in ChatService and in ChatServiceTest and ChatActivityTest. ChatServiceTest also uses b() for getInstance and getId, and c() for set, so it gets the same treatment. The tests should pin down that a channel the presenter opens for an order can be found with channels.query on that order id. They should also check that a driver message added under that channel's "messages" reaches the chat adapter and the notification path.